The "register as labourer" web page is still opened over plain http, even though the page is served over https. It should open over https with the same parameters as before: auth key, mobile number and coordinates. Location access must keep working on that page, since registration depends on the user's position.

When `requestWeb` selects the labourer page, `GovWebFragment` sets `isUrlAbsolute` and builds `url` with an http scheme. It appends `authkey` from `LABOUR_KEY`, `mobno` from `Mob`, and `geocoords` from `citizenLatitude` and `citizenLongitude`. Further down, geolocation is enabled on `webViewGovernmentAdvisory` when `url` contains the workers host prefix, and that prefix also includes the http scheme. The two strings are coupled. If I switch only the built URL to https, the `contains` check stops matching and the page silently loses geolocation.

I'll change both to https together. Matching on the bare host would also work, but the neighbouring daily-needs check already matches on a full https prefix, so I'm staying consistent with that style. Any network or cleartext configuration that was there to allow this host over http probably deserves a look afterwards. The test in `WebPagesTest` that checks the loaded labourer URL has to expect https, with the query string unchanged. It would also be worth a test confirming geolocation is still enabled for this page.